In the page editor, if I press Back and then pick "cancel" in the dialog that appears, I expect to keep working as if I had never pressed Back. But when the editor is closed after that, the document's PDF is not written with the edited pages. The PDF on disk ends up out of step with the page images. Backing out and then changing your mind should not cost you the save. The PDF should be written when the editor is destroyed, just as it is when Back is never touched.

Pressing Back in the editor goes through onKeyDown with KEYCODE_BACK, which opens an AlertDialog. Its positive button is the "cancel" choice. The PDF itself is written when the activity is destroyed, and that work runs on the activity's executor. My guess is that the Back path changes some state before the dialog opens, such as marking the editor as leaving or dropping the pending save. The cancel branch then dismisses the dialog without undoing that change, so onDestroy later finds nothing to write, or decides it should not write. I still need to trace the exact flag or call in the back handler.

I would rather fix the cancel branch so it leaves the editor in the same state it had before Back was pressed. The other option is to make the cancel button write the PDF right away. I don't want that, because it puts a second save path beside the onDestroy one and could write the file twice. Keeping onDestroy as the single place that writes the PDF means every exit route behaves the same way.

The test should follow the real sequence:
- Open the editor on a white bitmap.
- Send the Back key down event and idle the main looper so the dialog shows.
- Click the positive "cancel" button.
- Call callActivityOnDestroy through the instrumentation.

Because the write runs on the background executor, the test has to shut the executor down and wait, within a bounded time, for it to finish before reading anything. It then opens Lease.pdf with PdfReader and checks that the file holds the expected three pages. This pins down that the file is actually written after destroy, not just that no error is thrown. The test may need the executor to be reachable from test code, which I still need to check.